Visibility changes in the settings screens' key and click handlers pass the raw integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android View constants, with no change in behaviour.

In DialogKeyListener's default branch, the back-key path takes the SettingMultiScreenActivity from screen.object. It shows tv_select with setVisibility(0) and hides pb_select with setVisibility(8), and a comment explains that these are View.VISIBLE and View.GONE. ClickDispatcher does the reverse swap, hiding tv_save and showing pb_save, in its format, multiscreen, player and time-format branches. Named constants are clearer, and a swapped 0 and 8 would be spotted at once. The comments then only repeat the code, so they could probably go.

View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. I do not touch the 0/8 swap order or the ActivityTask2 codes. This file needs an import of android.view.View. ClickDispatcher already names View.OnClickListener, so it probably has the import already. A test should check that after the key event tv_select is VISIBLE and pb_select is GONE.